Two download paths have no test coverage. The first is a screen that fetches a pack through its progress dialog when the server has no such pack. The second is a level screen asking for the next country's pack while no SD card is present. For the missing pack, listeners should hear one "not downloaded" report and nothing after it, never a false success. For the missing card, nothing should be fetched or written, and the user should see the usual "没有SD卡或者SD卡剩余空间不足！" toast. Tests should pin both outcomes so a regression here is caught.

The test class already runs download jobs against the fake account backend and records what listeners are told in `told`, probably a list of boolean download results. It also has a `waitFor` helper that polls a condition until a timeout and returns whether the condition held. `DownLoaderTaskDialog` and `CommonUtil.downLoadCountryRes` exist in the code, but nothing here exercises them on their failure paths. I add tests only and leave production code alone. What I want to pin is the behaviour as it should be, and I do it through the same backend host the other tests use rather than mocking the network.

For the dialog path I build a real Activity with Robolectric as the caller. I point the task at a pack the server should not have by taking `ConstantEp.download_sightword01_all` and replacing "sightword01" with "sightword09". Then I execute the task and wait up to 10000 ms for its `AsyncTask` status to reach FINISHED. The tricky part is proving that nothing arrives later. A success report could be posted after the task finishes, so I give `told` another 1000 ms to grow past one entry. After that I assert that `told` is exactly a single `false`, which is what the task reports as it starts. This needs imports for `AsyncTask` and `DownLoaderTaskDialog`. I also need to check that `Arrays` and the assertions are already imported.

For the no-card path I set the shadow external storage state to MEDIA_REMOVED and call `downLoadCountryRes` with the app, the raz_english path, and levels 0 and 1. I assert that the latest toast text equals the SD-card message. The negative part is that the download root never appears. I express that as `assertFalse` on a `waitFor` with a 1000 ms timeout, so a late write would still fail the test. I need to check that `ShadowToast` and `ShadowEnvironment` are imported and that each test starts with the root cleared. Otherwise the existence check would be meaningless.